The controller that fetches a match's videos is called VideoListController2. The name says nothing about its job, which is one non-paging request for up to 10 videos for a team and competition. Readers cannot tell it from other video controllers. Give it a name that describes its purpose, with no change in behaviour.

Today VideoListController2 extends RequestController and makes a single request for up to 10 videos for a given teamId and competitionId. It does not page. MatchMediaController builds one as its liveController and hands it out through getLiveController(). SummaryCompletedFragment and MatchSummaryUpcomingFragment read getVideoCount() and getVideo(i) from it to fill their media lists. The trailing "2" suggests an earlier version rather than a role. I am renaming the class and its constructor to MatchVideosController, because every caller uses it for a match's videos. Adding an alias or a subclass would leave two names for one thing, so a plain rename is better.

The rename has to reach every reference so the project still compiles. That covers the class file and its constructor, MatchMediaController's field, constructor call and getter return type, and the import and local variable type in both fragments. MediaItemBinder and FeaturedVideoBinder take the controller as a constructor argument and field, so they change too. No method signatures other than the type change, so behaviour is the same. A build is the main check. Any existing video-list tests should still pass once their references are updated, and any references elsewhere in the project still need a look.